The spot detector screen, which shows a trip's points on a map with a banner and a side list, calls its utility libraries through short, unclear class and method names and imports that do not match those libraries' public packages. That makes the file hard to read and keep building alongside the other screens. There is also a real bug. Confirming "delete" in the delete-point popup probably sends a location fetch rather than a delete, so the point is not removed. The screen should use the libraries' normal public APIs with the same behaviour, and confirming a delete should actually delete the point.

Right now this activity reaches its helpers through names I can't read at a glance. Logging goes through `q_2.j(...)`, and the status bar is set up with `i_2.v0(this).n0(true).H()`. The keyboard check and hide are `o.g(this)` and `o.d(this)`, and screen width is `y_2.d()`. The dp conversion is `com.lxj.xpopup.util.a_2.a(...)`. The overlay download chain is `Glide.with(this).g()...G0(...)...Q0()`, with listener types imported from bare packages such as `engine`, `request` and `target`. The confirm popups are built from `ConfirmPopupFactory.Builder` with an `OnConfirmListener` from `callback`. The surrounding code already uses real library types such as `Glide`, `DataSource` and `ConfirmPopupView` from `com.lxj.xpopup.impl`, so these unclear names are the odd ones out.

I map each call by what the code around it does. `q_2.j` always receives a message string, so it becomes `LogUtils.e`. The keyboard pair sits inside a "hide the keyboard if it is showing" branch, so it becomes `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. The comment says the popup width is 80% of `y_2.d()`, so that call is `ScreenUtils.getScreenWidth()`. The 342.4f cap becomes `XPopupUtils.dp2px`. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The Glide chain becomes `downloadOnly()`, then `listener(new RequestListener<File>)`, then `preload()`, with `onLoadFailed(GlideException, ..., Target<File>, ...)` and `onResourceReady(File, ..., Target<File>, DataSource, ...)`. The popup builder becomes `XPopup.Builder`, and the listener comes from `com.lxj.xpopup.interfaces`.

I could keep local alias classes in those bare packages and leave the call sites alone. The related screens, though (the game review activity, the map fragment, the single-spot activity), are moving to the same library names. One shared vocabulary is easier to maintain than a layer of shims. The `OnConfirmListener` passed to the confirm builder also has to be the interface XPopup itself expects, which is another reason to import it from the library.

The behavioural fix is in `deletePoint`. The popup warns that deletion is unrecoverable and labels the button as delete. Yet `onConfirm` calls `RequestHelper.getInstance().getLocationTask(data.getId(), ...)`, which by its name probably fetches rather than deletes. I switch it to `deleteLocationTask` with the same id and callback. I still need to confirm that `RequestHelper` exposes that method with an (id, `RequestCallback`) signature. I also need to check that the anonymous callback's `onSuccess` parses the delete response shape. The comment on the shared callback notes that save, update and delete responses are wrapped, unlike the bare point-list array.

Everything else should behave exactly as before. Overlays still load asynchronously from `ossUrl + image`, both listener callbacks still return false, and a failed load still shows the layer-failed toast. The popup sizing is unchanged: width is screen width × 0.8, capped by the dp cap, and height is width × 0.5366…, keeping the 161/300 grid. The keyboard is hidden only when `pointInfoRl` is visible and the keyboard is showing. The two-argument log call ("AmapErr", message) keeps both values, though the string is probably treated as message content rather than a tag.

For tests, the build has to compile against the real library packages. The key check is a mocked `RequestHelper`: confirming the delete popup should invoke `deleteLocationTask` with the point's id and never `getLocationTask`. A small check on the sizing arithmetic is also worth having, for example that an 864 px width gives a 463 px height, matching the comment. A failed overlay download should still produce the toast.